The main activity's "import from file" path has no test. A user picks a text file of profile links, and the profiles should land in the database. Today nothing checks that the pick opens the system document picker, or that a returned text file is read and every link in it is imported. This flow crosses the activity, the result callback and background work, so a regression would go unnoticed. The activity tests should cover picking a .txt file with several links end to end. They should also leave no database state behind for the next test.

The activity tests today only check which screen shows first and what a language switch does. They write onboarding and language settings before the rule launches `MainActivity`, and they never touch the database. The file import reaches the activity through `MainActivityAction`. I would drive it with code 10, which is probably the picker action, though the numbering is unclear. The action launches a picker, and the activity handles the result. None of that is exercised.

I want to drive the real path rather than call the view model's import directly, because the wiring is what can break. Invoking the action on the UI thread should record a started-for-result intent in Robolectric's shadow activity, and I can assert that its action is `Intent.ACTION_OPEN_DOCUMENT`. Then I feed back `RESULT_OK` through `receiveResult`, with data pointing at a file I write into the activity's cache dir. Two links go in: one trojan and one vless, named One and Two, so the test covers more than one scheme and a multi-line file. The uri is a plain file uri rather than a content uri. That should be enough if the reader opens it through the content resolver, but it needs a check.

The import finishes asynchronously, and Robolectric's main looper is paused. So the wait has to idle the main looper on each poll, then read `getAllProfiles().first()` and compare the names against exactly One then Two. That pins down both the count and the order. For the read I need a `ProfileRepository` over `AppDatabase.getInstance` with the application context. I create it as a field next to the settings setup, before the activity starts.

That singleton is the other concern. If the instance outlives the test, a later test could see a stale database tied to an earlier application context, or see these two profiles. So I close it in an `@After` with `AppDatabase.closeInstance()`, matching what the other tests do, and each test gets its own database. The existing tests should be unaffected, because they only read settings-driven UI, and an empty database still shows the "No profiles" text they rely on.